When the bidding config builds the feed, full-video, splash and tab ad lists, it keeps them in config order and only logs them before moving negative-ecpm entries to the front. The remaining ads should be ordered from highest to lowest ecpm, so that bidding tries the most valuable ads first.

In each of the four builders in BiddingConfig, the list is filled, then BiddingListUtil.logAdListInfo is called, and then moveNegativeEcpmToFront runs. The old comment says the logging happens before reordering so the log shows config order. Apart from the negative-ecpm move, nothing reorders the list, so every positive entry stays in config order whatever its ecpm. I want to replace the logging call in all four places with a sort by ecpm in descending order, done through a helper on BiddingHelper, and still call moveNegativeEcpmToFront afterwards.

Doing it that way keeps the negative-entry step exactly where it was. It also puts the ordering rule in one place instead of four. The sort has to be stable so that ads with equal ecpm keep their config order. Negative entries will be sorted to the end first and then moved to the front, so I need to check what order they end up in after moveNegativeEcpmToFront. Dropping logAdListInfo also loses that log line, so it may be worth logging inside the helper. A test should check that positive entries come out in descending ecpm order, that ties keep config order, that negatives end up first, and that an empty list works.